Robolectric tests can inherit a stale database. A late background task from the previous test can reopen the shared DBManager on that test's files after teardown has closed it, so the next test starts on the wrong data. Every app test, not just the account tests, should start on its own database.

Today AppTest's @After stopDevice reaches into DBManager's static "instance" field by reflection. If it is set, it closes the main DB and nulls the field, then clears Firestore persistence and signs out of FirebaseAuth. That does not cover the race. A task still running from the last test can call DBManager again after teardown and leave a fresh instance bound to the old test's files. AccountSteps works around this with its own @Before that only nulls the field, and that leaves the reopened database unclosed. Other subclasses get no protection.

I'll pull the reflection into a private static helper in AppTest and call it in both places: in stopDevice, as before, and early in the @Before setup, before the application is fetched. That way each test closes whatever a stray task reopened, and its first use of the database opens its own. Closing, not just nulling, avoids leaking the connection. The helper is a no-op when the field is null. Firestore clearing and sign-out stay in the @After. With this in place, the AccountSteps override goes, along with its now-unused imports. A test should show that a test whose predecessor left DBManager reopened still sees only its own data.